The fragment that shows the motivation screen is hard to read and maintain. Its nested helpers that supply the view model store, the factory and the owner have opaque names full of dollar signs that say nothing about their job. The local variable built from one of them is just as cryptic. Logging the screen view goes through a mask-based default-argument helper on RemoteConfigViewModel with a magic value of 2 and an unused trailing argument. I want the fragment to read like ordinary hand-written code, with behaviour unchanged: the same shared RemoteConfigViewModel and the same logged event.

Today MotivationFragment builds its view model delegates through four nested Lambda subclasses. Their names are dollar-laden and unclear. Two of them feed createViewModelLazy for RemoteConfigViewModel: one returns the hosting activity's ViewModelStore, and the other returns the activity's default factory. Together they make the fragment share one RemoteConfigViewModel instance with its sibling fragments. The other two handle the fragment-scoped MotivationViewModel. One hands back the fragment itself as the owner, and the other reads the store from whatever owner that producer returns. The factory argument is null, so the default factory applies. In onViewCreated the fragment logs LaunchEvent.MOTIVATION_FRAGMENT_VIEW by calling the static RemoteConfigViewModel.logEvent$default with a null bundle, a mask of 2 and a trailing null marker.

None of this is wrong at runtime. The trouble is readability. A reader has to know what "$activityViewModels$1" or "$viewModels$3" means to tell which helper gives a store and which gives a factory. The local variable fragmentViewModelLazyKt$viewModels$2 carries the same noise. The logging call asks the reader to decode a bitmask just to learn that params ends up null. The second half of the comment on that call exists only to explain the mask.

My plan is to rename each nested class after what it supplies: ActivityViewModelStoreProvider, ActivityViewModelFactoryProvider, FragmentOwnerProvider and OwnerViewModelStoreProvider. I'll rename the local to ownerProvider. The class bodies, the captured fields and the order of arguments to createViewModelLazy stay as they are, so the scoping can't drift. I considered folding the helpers into a single generic provider, but that would change the construction logic, and I only want clearer names. For logging I'll call getViewModel().logEvent(LaunchEvent.MOTIVATION_FRAGMENT_VIEW). RemoteConfigViewModel already has that one-argument overload, and it forwards to logEvent(event, null). The outcome matches the mask path, because (mask & 2) != 0 is true for 2 and so params was always null there.

Once no caller needs logEvent$default, I'll remove it from RemoteConfigViewModel. Its marker argument was never read anyway. While I'm in that class, I'll also drop access$getMFirebaseRemoteConfig$p and have the fetch completion listener reach mFirebaseRemoteConfig directly. Before I delete logEvent$default I still need to search the project for other callers, probably other fragments or activities that log events. Any I find should move to the one- or two-argument logEvent.

NotificationFragment builds its own view model through the same owner and store helper shapes. Its constructor should switch to FragmentOwnerProvider and OwnerViewModelStoreProvider with the ownerProvider local, matching the new naming. I still need to confirm that those names resolve there, whether as its own nested classes or as shared ones. The same pass removes its access$ bridge methods: access$getViewModel$p, access$getViewModelFactory$p and access$setReminderTime$p. The inner listeners and the factory provider then call getViewModel() and getViewModelFactory() directly. I need to check that nothing else still calls those bridges, for example any code that set reminderTime through access$setReminderTime$p.

A test should pin down behaviour that must not move. MotivationFragment and a sibling fragment in the same activity should get the identical RemoteConfigViewModel instance. MotivationViewModel should stay scoped to the fragment and be created by the default factory. onViewCreated should still log MOTIVATION_FRAGMENT_VIEW exactly once with null params. On the notification side, the view model should still come from the Kodein-provided factory, and the time picker and enabled observer should still reach it. Beyond that, a clean build catches any missed reference to the removed helpers.